In the community application form, a malformed phone number does not stop the submission. When someone enters a bad number, the "请输入正确的手机号码" toast appears. Validation then carries on, so a second toast about the floor can follow, and with the floor filled in the form is submitted anyway. A wrong phone number should block submission and show only its own message.

In DatafillActivity's click handler, the branch that runs once the phone is non-empty calls isMobileNum(phone) and ignores the outcome. isMobileNum returns void. It shows the phone_error toast when StringUtils.isTel fails, and nothing else happens. The code then checks whether the floor is empty, and if the floor is filled it goes on to the data-fill step. So a bad number can produce two toasts at once, or reach submission with an invalid phone. I'll make isMobileNum return a boolean, false after showing the toast and true otherwise. The caller returns early on false, before the floor check. This keeps the pattern of each check showing one toast, and the format check is still reusable. The other option would be to fold the isTel test into the else-if chain, which would repeat the toast logic. Any other callers of isMobileNum still need a look, though a discarded boolean is harmless.

The existing test expects two toasts ending in the floor prompt, so it has to change. The step table should gain a valid phone that leads to the "请输入楼栋号" prompt. The final case fills both a bad phone and a floor, waits a bit in case an async send fires, and asserts that exactly one new toast appears, that it is the phone error, and that the form isn't finishing.